In ModifySubAccountPresenter, the request chains in querySubAccInfo2 and submitModify use one-letter operator calls (.a, .b) for applying the response transformer and choosing threads. The same letter stands for different operations, so the chains are hard to read and review. These steps should read as what they are, with unchanged behaviour. The other presenters that build request chains the same way need the same treatment.

Both chains currently pass ApiResponseTransformers.passThroughTransformer() through .a, hand Schedulers.io() to .b, and hand AndroidSchedulers.mainThread() to .a again. The intent is clear only from the arguments. .a appears twice, separated only by .b, with unrelated meanings, and the terminal subscribe call is also .a. Someone changing thread handling here could easily misread which call decides where work runs and where callbacks land. I want the transformer step to read as compose, the io step as subscribeOn and the main-thread step as observeOn. I keep the order exactly as it is, so the network call stays on io and onQuerySuccess, onModifySuccess and their error handlers still run on the main thread. In submitModify the .e step calling handleModifyError stays after observeOn, as it is now.

I am keeping the scope to these three steps rather than renaming the .e and final .a calls too. Their meaning is less certain, and each is a single call in the chains that use it. I should still confirm that the Observable type in use exposes compose, subscribeOn and observeOn under those names with matching signatures. The other presenters get the same treatment. Some of them pass Schedulers.d() and should name Schedulers.io() directly, which probably needs a check that it is the same scheduler. A test should pin down that the request subscribes on io, that results and errors are delivered on the main thread, and that modify errors still go through handleModifyError before reaching onModifyError.